The plan screen's product listener does not line up with the screen it serves. It refers to the ad-removal, unlock-pro, order and consult views, and to the pro-locked flag, by names the screen does not seem to use, so the module fails to build and the buttons never get their click handlers. When product details load, every button on that screen should respond as designed. Unlock-pro should start the purchase while pro is locked and open the pro-features page once it is unlocked. Nothing about what the buttons do should change.

When the response code in `billingResult.a` is 0 and `skuDetailsList` is not null, `ActivityPlanListener.a` attaches click listeners to eight views on `screen`. These are `adsCrossLayout1`/`adsCrossLayout2`, `unlockProButton`/`unlockProButton2`, `orderButton`/`orderButton2` and `consultButton`/`consultButton2`. The two unlock handlers also branch on `screen.proLocked`. If it is true, they set `screen.pendingAction = 1` and build the billing flow. If it is false, they start `AllProfeatures`. The trouble is not in this logic. The names it reaches into on `screen` probably do not match what that activity declares. I'll check the activity class, but its fields look like `ad_cross1`, `ad_cross2`, `unlockpro1`, `unlockpro2`, `order1`, `order2`, `consult1`, `consult2` and a boolean `lock`.

I could rename the activity's fields to fit this listener instead. The sibling listeners argue against that. `ProductsLoadedHandlerAlt`, `Rsv5ProductListener` and `WhentoCallButtonsListener` are each being pointed at their own host's names, such as `proLock`, `lockEnabled`, `unlockProButton1` and `pendingAction`. No single naming scheme is shared across the hosts. Renaming an activity's fields would also ripple into its view lookups and anything else that touches them. So the smallest correct move is to make this listener use its screen's actual names and leave the activity alone. `screen.pendingAction` stays as it is, so I assume that field already matches. I'll confirm it while I'm in the activity.

The main risk is pairing. Each old reference has to map to the matching new one. `adsCrossLayout1` maps to `ad_cross1`, `unlockProButton2` to `unlockpro2`, `orderButton` to `order1`, `consultButton2` to `consult2`, and so on. I must not swap a "1" and a "2". Swapping would attach a handler to the wrong view, or the same handler twice while another view gets none. The flag needs the same care. `lock` has to mean the same as `proLocked`, with true meaning pro is still locked. I'll read how the activity sets `lock` before relying on that. If its sense were inverted, the unlock buttons would open `AllProfeatures` and start the billing flow in the wrong states. Both the `if` and the `else if` in each unlock handler use the flag, so all four uses change together. The SKU indices, the Toast text and the exception handling stay as they are.

Other listeners in the project may have the same mismatch with their own hosts. Several are already being realigned. I'll still compile the whole module, not just this file, to catch any stragglers.

A test should first pin down that the file compiles against the screen class. Beyond that, it should fire the callback with a success result and a non-empty list. It should then assert that all eight views have click listeners. With `lock` false, clicking either unlock view should start `AllProfeatures`. Clicking the order and consult views should also reach their existing handlers.